Many call sites wrap ObjectUtils helpers such as chooseNotNull, tryCast, notNull and assertNotNull, along with a few similar lookups, in explicit casts. Those helpers already return the right type, so the casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly without changing what it does.

In this file the constructor resolves a DatabaseFamilyId from the target's RDBMS. It looks up the dialect with DatabaseDialects.findByFamily, falls back to GenericDialect.INSTANCE through ObjectUtils.chooseNotNull, and casts the result to DatabaseDialectEx. Because chooseNotNull is generic, the inferred type already satisfies the DatabaseDialectEx declaration, and the cast only hides that. I drop the cast and keep the fallback, the "noinspection deprecation" marker and the use of getMetaModel and getCasing exactly as they are. If the declared types ever stopped lining up, I want a compile error here rather than a runtime ClassCastException.

This is one site in a broader sweep. The same cleanup applies to tryCast, notNull, assertNotNull, ResolveCache.resolveWithCaching and a provider-config map lookup elsewhere, and each site needs to compile without the cast. Behaviour is unchanged, so compiling the code and running the existing tests is enough. No new test needs to pin anything down.